When Batch Cancel Orders loads a review file of orders, each order comes back with only its vendor, fund, copies and status. The order's title (taken from its bib), its order date and its estimated price are missing. Staff need these to recognise which orders they are cancelling.

Today the provider behind Batch Cancel Orders reads the orders already queued for claim or cancel. Then, for each order in the review file, it fills in vendorCode, fund, orderType, copies and status. The Order it returns probably already has title, date and estimatedMoneyPrice fields that the Show expects, but this loader never sets them. The title belongs to the linked bib rather than to the order record, so it needs its own lookup. Order date and estimated price probably come from the order record itself.

I plan to fill all three in the same per-order load, rather than in a separate pass or in the UI, so that everything that consumes Order gets them. Edge cases: an order with no linked bib, or no price or date, should probably come back with an empty value instead of failing. In the test I extend the review file 5 case for o1000020 to check three things: the bib title "Pride and prejudice / Jane Austen.", the date formatted as 2024-02-01, and an estimated price that renders as "$25.00". The test's fixture data probably needs those values seeded, and the class comment should list the new fields.